Model classes such as WorkContact call equality and null-check helpers through an unclearly named class, e_2, with methods b and g. A reader cannot tell what those calls do without opening the helper. The code is wanted on the standard Kotlin runtime equality and parameter null-check helpers, with behaviour unchanged, so equals, the constructor and the Parcelable code read plainly and match the rest of the codebase.

WorkContact uses e_2.b for its equals comparison of vacancyId. It uses e_2.g to reject null arguments in writeToParcel, in Creator.createFromParcel and in the constructor, passing the parameter name as the second argument. By how they are used, b probably behaves like a null-safe equality check and g like a non-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I swap the import and the call sites one for one, keeping the argument order and the name strings ("out", "parcel", "vacancyId") exactly as they are. I don't add a local wrapper or inline Objects.equals, because the same swap is being made across the other model classes and one common helper is the point.

The parcel format stays the same: one writeString paired with one readString. hashCode and toString need no change. I should check that no caller still needs the e_2 import, and check whether e_2.b's null handling really matches areEqual's, since equals on a null vacancyId is the edge case. A test should pin down that equal vacancyIds compare equal, that a Parcel round-trip gives an equal object, and that a null constructor argument still throws.